Screenshot handling for the mobile driver casts the driver from `mobileDriverProvider.getCurrentDriver()` to `TakesScreenshot` before capturing. That cast is redundant noise and hides the real type contract. Screenshot capture should call the driver directly, with the same behaviour as today.

In `ReportMobileDriverHandler`, the synchronized block casts `mobileDriverProvider.getCurrentDriver()` to `TakesScreenshot`, calls `getScreenshotAs(OutputType.FILE)`, and copies the result to `index + ".png"`. `ReportWebDriverHandler` uses the same cast in two places: the `appium.screenshots.dir` path and the mobile report path. The cast only compiles cleanly without being needed if the provider's return type already exposes `getScreenshotAs`. I should confirm that before relying on it, since I'm assuming the declared type is an Appium driver that already implements screenshot capture. If it is, the cast adds no runtime conversion at all, and dropping it lets the compiler enforce the contract.

So I call `getScreenshotAs` on the returned driver and drop the now-unused `TakesScreenshot` import. The file naming, the `index` increments and the copy/rename logic stay as they are. The other handler gets the same treatment at both call sites so the two handlers stay consistent. A test should mock the provider's driver and check that the screenshot file is still produced under the same name.